The listener that drives the full-screen main image on ActivityMainFull implements the app's own image-target interface rather than Glide's Target. That leaves it cut off from Glide, the library that actually loads the image, so the screen cannot rely on it to swap the placeholder, failure and loaded images or to toggle the progress bar. The listener should work as a Glide target while keeping today's behaviour on screen: placeholder and spinner while loading, fallback image on failure, and the loaded (and animated) drawable on success. The sibling listener for ActivityMain is moving the same way.

Today the listener implements ImageTarget<Drawable> from the image package. Its callbacks have no arguments: onLoadStarted, onLoadFailed and onLoadCleared. getSize takes a SizeCallback, getRequest and setRequest work with ImageRequest, onPause is an override, and onResourceReady takes an Object that it casts to Drawable. On start it sets prepare_image and makes the progress bar visible with 0. On failure it sets failed_image and hides the bar, and the comment there says 8 is GONE. On success it shows the drawable. Size, request and lifecycle callbacks do nothing. The cause of the problem is only the contract the class is written against, not its behaviour.

I want to implement com.bumptech.glide.request.target.Target<Drawable> directly. The other choice would be to extend one of Glide's base targets, but I won't. MainImageListener is being converted to implement Target directly too, and doing the same here keeps both listeners alike and keeps every method body as it is. The conversion comes down to a few changes. getSize and a new removeCallback take a @NonNull SizeReadyCallback. The load callbacks take a placeholder or error Drawable. getRequest and setRequest use Request. onResourceReady becomes typed as Drawable with a Transition<? super Drawable>. The existing cast in onResourceReady becomes redundant but does no harm. Target does not declare onPause, so it stays as a plain method without @Override. Whether anything still calls it needs a look. The lifecycle methods Glide does require must also be present, and I need to check that the remaining overrides in the class line up with Target.

I will ignore the Drawable arguments Glide passes in. The screen keeps its own prepare_image and failed_image resources, just as before. The request bookkeeping stays a no-op, with getRequest returning null and setRequest empty, which matches the class comment. Still, I should check how Glide treats a target that never holds its request, for example when a new load starts into the same target. Animatable drawables still need to be started after being set, as they are now.

Other code has to follow. Wherever this listener is handed to the loader, the call must now go through Glide's into, and the old image and request interfaces probably become unused. A test should pin down three things. onLoadStarted shows prepare_image with the bar visible. onLoadFailed shows failed_image with the bar gone, whatever error drawable is passed. onResourceReady puts the given drawable on mainImage, hides the bar and starts it if it is Animatable.